The message observer's `update` handler is hard to read. Its parameters and locals have generic, meaningless names (`paramObservable`, `paramObject`, `localMessage`, `l1`, `str1`), so it is hard to tell what each value is while following the switch that sends message codes to callbacks. Related classes are getting the same cleanup, so this one should match them. Please give these values descriptive names that say what they hold. The dispatch behaviour must stay exactly as it is, since subclasses depend on which callback fires for each code and on the default values passed when data is missing.

Today `update` ignores a null argument or anything that is not a `Message`. It casts the argument and, if `peekData()` returns a bundle, sets that bundle's class loader to this class's loader before any read. It then switches on `what`. Codes 4, 6, 9, 14, 10, 7, 8, 13, 11, 5, 1 and 15 each call a typed callback built from `arg1`, `arg2` and the "event.extra" and "event.extra2" bundle entries. Every other code falls through to `onMessage`. The logic is fine. The trouble is the names. `paramObject`, `localMessage`, `l1` and `str1` describe nothing, and the single `long` reused across several cases reads as a mystery variable rather than the "event.extra" value.

I am renaming only. The parameters become `observable` and `arg`, and `arg` matches the `Observer` interface. The cast message becomes `message`. The shared long becomes `extra`, because every case that assigns it reads the "event.extra" key. The string in case 7 becomes `extra2`, after its key. I am keeping `i` for `message.arg1` in case 7, because the value is used right away and a rename adds little there. Parameter names play no part in overriding, so subclasses are unaffected.

I considered going further. I could pull the repeated `peekData() != null ? ... : default` expressions into helpers, drop the pointless `Long.valueOf(extra).longValue()` boxing, or declare `extra` inside each case. Each of these changes the structure, and mixing them into a rename makes review harder, so I am leaving them out. The same goes for the inconsistency in case 7, where a missing bundle gives "" for the second string but the other string cases give null. Fixing it would change what callers receive, so it belongs in its own change with its own review, not hidden in a rename.

I need to check several edge cases against the new names. `extra` is declared before the switch and assigned separately in cases 10, 7, 8 and 13, and no case reads it without assigning it first, so definite assignment still holds. `extra` and `extra2` must not shadow any field of the class or of its `WnsMarker` side, and that still needs a quick check. The unchecked `HashMap` casts in cases 1 and 15 stay as they are. The comments that mention the class loader, the `getLong` default of 0 and the "" versus null difference still describe the code accurately after the rename, so they stay.

Nothing outside this method needs to change for it to compile, since the callback signatures are untouched. The neighbouring classes are getting the same treatment, such as the config manager's `key`/`defaultValue` and the client's `client`, `code` and `loginHandler`. I am choosing names in the same descriptive style so the codebase reads consistently.

Because the change should be behaviour-neutral, a test should pin down the current dispatch before and after. A null argument and a non-`Message` argument must produce no callback. An unknown `what` must reach `onMessage` with the same instance. For each known code, the test should check the arguments with and without a bundle. That means 0 for missing longs, null for missing strings in cases 9, 11 and 5, "" for the second string in case 7 when there is no bundle but null when the bundle lacks the key, and null maps for cases 1 and 15 when there is no bundle. It should also check that the bundle's class loader is set before dispatch.